When two devices each add projects, habits or goals between syncs, merging their databases scrambles the links between rows. Tasks and goals can end up under the wrong project. Habit check-ins and goal–habit links can point at another device's habit or goal, or at nothing. A link that was synced in like this should also still be removable. Separately, the background sync job should report itself finished: right away when no sync is turned on, and otherwise once the Dropbox sync ends. Tests should show that rows keep their real owners after such a merge.

As I read DatabaseSync, when a list or category table is merged, each local row gets a new id in the backup and a pair {old, new} goes into a map such as actionListIdMap. Later tables that refer to it are then fixed with one UPDATE per pair: "list = old" becomes "list = new". This fails when one row's new id equals another row's old id. Say device B has Home and Garden with ids 1 and 2, and A's Work already holds 1 in the backup. Home moves to 2 and Garden to 3. The first update sends Paint from 1 to 2. The second update then moves every row with 2, so Paint and Weed both end up under Garden. The goal's project column has the same problem.

The cleanest fix keeps the loop and writes each new id negated. Since no real id is below zero, a negated value cannot match a later "= old" test. After the loop, a single UPDATE flips every negative value back. This is better than sorting the map, because the chains can run either way. It is also better than a scratch column, which would mean a schema change. The same treatment goes to every category column that is fixed the same way.

The second gap is that selfknowledge, goal and habit rows get new ids as well, but nothing records them. So habit_tracking.habit_id and the goal link tables keep the ids from the other device. I'll add selfKnowledgeIdMap, goalIdMap and habitIdMap, fill them while those tables are inserted, and rewrite the dependent columns with the same negate-then-flip step. The table order in DatabaseSync already matters, so I need to check that each of those tables is synced before the tables that refer to it. While I'm in this code, I'll also close the deleted-rows cursor and both databases when syncTable fails. The Drive and SyncFiles streams need closing on their error paths too. DropboxSyncTask gets an onFinished hook, which SyncJobService can probably use to finish its job.

For the tests I want the setup to be short. I'll add an insert helper that puts in the times() columns plus pairs of column and value, writes straight to the "rivervida" database and returns the new id. Values go in as strings, and SQLite's column types should turn them back into numbers. A rows helper will run any SQL and return the first column of each row. With it, names() becomes a one-line query and addGoal becomes a single insert, so GoalDataHelper is no longer needed there.

The two merge tests use the two-device pattern already in SyncTest. I save device B's files, add rows on A and sync, then load B and add colliding rows there. In the project test, B's Home and Garden take the ids of Work and the id after it. Paint must still join to Home, Weed to Garden, and the goal's project to Home. In the habit test, B's habit and goal take A's ids. After the merge, the tracking row must join to Read, and goal_habits must join Read 20 books to Read. I then call removeGoalLink with the merged ids and expect goal_habits to be empty, which shows the link really uses the new ids.

The job test first creates the database through AppDatabaseHelper. It then expects onStartJob(null) to return false while no sync is on. Next it turns on dropbox_sync with a token and expects true. After the main looper idles, the shadow should report the job as finished. I'm reading the empty-database edge case, and a failed Dropbox call, as paths that should still end the job rather than leave it hanging.